When the audit-status reply has no "data" object, the patients tab's audit callback crashes instead of recording the status. An uncertified doctor then cannot get from the banner to the certification form. A reply with only a status should be handled, storing an empty kaiyao.

In the audit callback, after reading "status" into auditstatus, the code calls json_data.optJSONObject("data").optString("kaiyao"). optJSONObject returns null when "data" is missing, so the chained optString throws a NullPointerException. The surrounding JSONException catch does not handle that. The existing comment already admits the problem. Because the callback never finishes, auditstatus has already been set but the status and kaiyao are never saved under "renzhengStatus". I could wrap the call in a broader catch, but that would also swallow real failures and skip storing the status. I will pull the "data" object into a local variable and fall back to "" when it is null. The status and kaiyao then still get saved under "renzhengStatus" as before, and a reply that carries "data" behaves as it does today.

For the test, the uncertified-doctor banner scenario should use a reply of just {"status":"50000"} with no data. It should still show that tapping the banner leads to the certification form.